The theme code uses a color-scheme wrapper type from app.dateinput that is being retired, and everything that builds or reads that wrapper has to point at the type it moves to. The build must keep compiling, and MaterialTheme must still get the same dark and light schemes.

Right now ThemeUtils declares colorScheme as app.dateinput.ColorSchemeSpec. In the dark branch it builds one from themeColors2.primary, DarkColorTokens.ON_PRIMARY, DarkColorTokens.PRIMARY_CONTAINER and further palette and token values. ComposeLambda, in case 1, casts this.first to ColorSchemeSpec and passes its real field to MaterialThemeKt.MaterialTheme. Because of that cast, the producer and the consumer must name the same class. If only one of them switches, the build still compiles, but the cast fails at runtime with a ClassCastException. Java has no type alias, so I can't keep the old name pointing at the new type. The fix is to swap the import, the local declaration and the constructor call together, and keep the constructor arguments as they are. ColorSchemes.LOCAL_COLOR_SCHEME stays in app.dateinput.

The light branch, the method's return type and any other place that constructs or casts to ColorSchemeSpec probably need the same swap, so I should search the project for it. The new type is x0.p0_2, and its constructor has to accept the same argument order, and it has to expose a real field, since ComposeLambda reads it. A test should render the theme in both dark and light modes. It should confirm that MaterialTheme gets the expected primary and on-primary colors and that the cast in ComposeLambda no longer throws.